In the "mine" list screens, loading the next page can fail, either because the server replies with a state-0 error or because the request itself fails. When that happens, the fragment still treats that page as loaded. The next pull-up then asks for the page after it, so a page of items is silently skipped. When a load of a later page fails, the next attempt should retry that same page, so that no items go missing from the list.

There are three request paths in MineCommonFragment, each with a callback that handles successState0 and failure. Each one dismisses the loading dialog, calls mListView.onLoadComplete(), and shows a toast. None of them touches mCurrentPage. The page counter is probably advanced before or while the request is built, with the local currentPage holding the page being asked for. So when a request fails, mCurrentPage is left pointing at a page that never arrived. I'll check where it is incremented to confirm this.

The fix is to roll back in those two error handlers only. If currentPage is greater than 1, I set mCurrentPage to currentPage - 1. Basing the value on the captured currentPage, rather than decrementing mCurrentPage, keeps the result stable even if the field has moved since the request went out. Skipping page 1 matters, because a failed first load or refresh must not push the counter to 0. The same change goes into all three callbacks so the list types behave the same way. The success path stays as it is. A test should fail a page-2 load and assert that the next load-more asks for page 2 again. It should also fail a page-1 load and assert that the counter stays at 1.